In ColorSelector, showTextHint has misspelled local names ("hidtText", "hidtStarLightText") and a parameter called mTextColor. The "m" prefix suggests a member field, and the name hides that the value is a color resource ID, not a color. The method should read clearly and make plain what the caller passes in, without changing how it behaves.

showTextHint looks up the RelativeLayout for an index in colorTableLayout. If it exists, it finds two TextViews, id_hint_text and id_hint_star_light_text, sets the same text on both, and colors both through getResources().getColor(mTextColor). It then shows the star-light view and hides the plain one, or the reverse. The parameter goes straight into getColor, so it is a resource ID. Calling it mTextColor breaks the usual Android convention that "m" marks a field, and it invites callers to pass an ARGB int by mistake. The "hidt" locals are just typos for "hint".

I am only renaming: the locals become hintText and hintStarLightText, and the parameter becomes textColorResId. That is a local edit, because Java callers bind by position and never see parameter names. I am not adding a @ColorRes annotation or replacing the deprecated getColor, because both would go beyond a readability cleanup. The TextUtils.equals("astronautLamp", "astronautLamp") check always compares two identical literals, so the else branch never runs. It is unclear what it was meant to compare, and I leave it as it is. No behavior changes, so a build plus the existing hint display is enough to check it.